The series live detail screen is fragile whenever its view is torn down and rebuilt while the fragment survives, for example when returning from the back stack. Its LiveData observers are tied to the fragment itself, so they can pile up: one event may then open several dialogs or toggle views twice, and a callback may reach a view that no longer exists. The tab pager also hands back the same page fragments it was given, which can crash when pages are recreated. The screen should survive view recreation with one observer per stream and working tabs.

Right now every observer on seriesLiveDetailViewModel is registered with `this` as the owner, except seriesLiveInfo, which already uses viewLifecycleOwner. That covers showAddJoinInfoView, videoData, payStatus, addInfoStatus, showShareView, eduTestInfo, showTabs, title, showNeedAuthDialog, showNoRightDialog, showDiscountView, showGoToMeetingDetailDialog and showPriceView. The registration code probably runs each time the view is created. Because the owner is the fragment, those observers stay alive after onDestroyView, and the next view creation adds a second set. Many of the callbacks then call requireView() and findViewById for tv_join, toolbar or cl_price, so any late delivery outside a live view would throw.

The doubling hurts in two ways. The plain LiveData streams such as title or showTabs replay their latest value to every observer, so showTabs would build its SeriesLiveAdapter and wire up the pager more than once. The EventObserver streams are guarded by single-consumption events, but any observer can consume the event, so the dialog or share sheet shows up or not depending on which registration gets it first. Tying all of them to viewLifecycleOwner removes them when the view goes away and makes the streams line up with the one instance seriesLiveInfo already uses. I see no reason to keep the fragment as the owner for any of them, since most of them read or change the view or open UI from it, and videoData, payStatus and addInfoStatus only forward values to seriesLiveViewModel.

The second problem is in the pager adapter. createFragment returns fragments[position] directly. A state-based pager adapter expects a fresh Fragment every time it asks for one, because it manages adding, removing and restoring pages itself. When the pager is rebuilt, for example by showTabs firing again after view recreation, or when a page is dropped and requested again, the same instance gets handed back while it may still be attached, or after it has been destroyed. That leads to "already added" style failures or a dead page. Returning fragments[position].javaClass.newInstance() keeps the existing list as the source of which page types go where, without changing how the adapter is built in showTabs.

I could instead change the adapter to take a list of factories or classes, but that means changing the constructor and every caller in showTabs. Reflection on the existing instances keeps the change inside createFragment. It only works if every fragment type in that list has a public no-argument constructor, which I still need to check. The bigger risk is that newInstance copies nothing from the template instance. Any arguments Bundle or fields set on the fragments placed into the list are lost on the new page. I have to look at how the list is filled in showTabs. If those pages rely on arguments, such as a series or live id, I have to copy the template's arguments onto the new instance.

Nothing else in the file needs to change for the observer part. The dialog callbacks still call dialog.show(fragmentManager), and the share callback still uses activity?.let. They behave the same and now run only while the view exists.

To test this, I would open the screen, leave it on the back stack and come back, then trigger each event stream once. Each should produce exactly one dialog, share sheet or visibility change, with no crash from requireView. A second test should rebuild the tabs, through view recreation or by swiping far enough that pages are dropped. It should check that createFragment returns a new, unattached instance each time, that no IllegalStateException occurs, and that each page still receives whatever data it got before.